The `syncState` field on `SyncEntity` actually holds the server sync time, which is persisted in the `sync_time` column. Its name hides that it is a timestamp compared by magnitude during merges. Rename it to `syncTime` throughout so the name matches its meaning. Sync, merge and persistence behaviour must stay unchanged.

In `PlaylistChannelsSource`, the public `syncState` long on `SyncEntity` is used in two places. A local channel with the value 0 enters the item map even when it is not syncable. In the merge step, the base copy wins whenever its value is greater than or equal to the local one, so ties go to base. `SyncRepository` uses the same tie rule. The DAOs bind this field to, and read it from, `sync_time`-style columns. `getSyncStatus` reads a negative value as deleted, zero as inserted and anything else as synchronic. The field is a time, and the name `syncState` misleads readers into treating it as an enum-like flag.

I am renaming only the field and keeping every comparison exactly as it is: `== 0`, `>=` and `< 0`. The constructor parameter and `setSyncState` still say "state". Renaming those would widen the change, so they probably deserve a later look. Because the field is public, every reference has to move together: the repositories, `ListItemRepository`, and each DAO bind and read. Any remaining references, such as other DAOs and serializers, still need a look. Since `SyncEntity` is `Serializable`, renaming the field may change the serialized form, so stored serialized instances need checking. Tests should pin down that base wins ties, that local entities with 0 are kept, and that DAO round-trips preserve the value.